Deleting a photo from the full-image viewer sometimes does nothing. When the image is not indexed by the media store, the delete removes no row and the file stays on disk. On Android 10, when the system refuses the delete, the user gets no prompt to allow it. In both cases the photo should really be deleted, or the user should be asked to confirm.

Right now the click handler calls activity.deleteUri(imageId, activity) and ignores its result. It then dismisses the dialog and rebuilds imagePaths as if the delete worked. For a path the media store does not index, imageId probably ends in "/0", so no row matches, the count is 0 and the file stays. The simplest fix is to check for a 0 return and call file.delete() myself. I only want that fallback when no row was removed, because a removed row already takes the file with it.

In the catch block, the refusal currently always goes to requestDeleteImage. The existing comment ties that to Android R and later, and Android 10 has no such delete request. What Android 10 does provide is a RecoverableSecurityException that carries a user action. So when SDK_INT is exactly 29 and the exception is that type, I start its intent sender with request code 13. That way the existing onActivityResult reload still handles the result. Every other case keeps calling requestDeleteImage.

Tests should pin down two things. First, an unindexed file is gone after the click. Second, on SDK 29 a RecoverableSecurityException from the provider launches its intent with code 13.